The view-binding classes for several screens, among them the equipment screens, the record screen and the audio player fragment, look up their views through the nested id class R.id_2 rather than the standard R.id. The ordinary layout ids live under R.id, so these bindings are out of step with the rest of the resources and probably do not resolve to the intended views. Each of these screens should find its toolbar, texts, checkbox, image and buttons by the normal layout ids. The next button and the other click targets should stay wired to their handlers.

In Equipment2Activity_ViewBinding the constructor binds toolbar, textEquTitle, textSubtitle, checkBox, btnNext, image and textContent. Every lookup uses R.id_2. I can't tell why these ids were routed through that class. The views are declared in layouts whose ids are generated under R.id, so R.id_2 is the odd one out. Every lookup is a required one, through findRequiredViewAsType, findRequiredView and castView, and those throw when the view is missing or has the wrong type. A wrong id therefore fails as soon as the screen binds, not later.

The fix is to point every lookup at R.id under the same names: toolbar, text_equ_title, text_subtitle, check_box, btn_next, image and text_content. I also considered keeping R.id_2 and making it mirror R.id. That would keep a second id namespace alive for no benefit, and the generated bindings have to agree with the layouts anyway. Nothing else in the constructor changes. The field names, view types and description strings stay as they are. btnNextView is still assigned from the looked-up view, and the DebouncingOnClickListener still calls target.onViewClicked(). The same substitution is needed in EquipmentActivity_ViewBinding, Record2Activity_ViewBinding, AudioPlayerFragment_ViewBinding and the other binding classes. After that I should search the whole project for any remaining R.id_2 references, and check that every name used actually exists under R.id.

For testing, an instrumented test that launches Equipment2Activity should assert that every bound field is non-null and of the expected type. It should also click btnNext and verify that onViewClicked runs exactly once, even when the button is tapped twice in quick succession. Calling unbind should detach the listener from the stored btnNextView.